On devices older than API 28, dictionary pages lose part of their text. The page HTML passes colours like `#000000` and may contain `%`, and everything after the first `#` is dropped or garbled. Pages should show their whole text on every Android version, as they already do on API 28 and up.

In the pager adapter, pages on API 28 and up go to the WebView as base64 through loadData. Below 28 the raw HTML goes to loadData with encoding "utf-8". loadData treats its text as the body of a data: URL, so the first `#` (in `<font color=#000000>`) starts a fragment and the rest of the page is cut off. Any `%` is read as a percent escape. The existing comment names this problem, but the older branch does not handle it. I could percent-encode the text or use base64 there too, but loadDataWithBaseURL with a null base URL reads none of the text as URL syntax, so I switch the older branch to that. I also update the comment.

The test helper that reads a page's HTML only decodes base64 loadData today. It needs to prefer the last loadDataWithBaseURL data. For a plain loadData it should decode the text as a data: URL would, so that a truncated page really fails. I also need a test that forces SDK_INT to 27 and checks that the Genesis text after the colour survives, then restores SDK_INT afterwards.